The analytics shared-data parser still refers to the JSON element type by the single-letter name `kotlinx.serialization.json.b`, in both its `parse` signature and the map type it decodes. The wider code is moving to the real kotlinx.serialization names, and this parser needs to follow so it keeps overriding its base method and compiling.

Right now `AnalyticsDataParserFactory.parse` takes a `kotlinx.serialization.json.b` element. It decodes that element as a map from nullable String to a map from nullable String to nullable `b`, and it wraps the result in `AnalyticsSharedData`. The other parsers, `SafeDeserializer` and the tree decoders are switching to `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`. If this class keeps the old name, its `@Override` probably stops matching the base `parse` signature.

The fix is only a rename, in two places. One is the parameter type. The other is the class literal inside `nullableTypeOf`, and that one matters too, because the serializer lookup derives the inner value type from it. I keep the nesting, the nullability and the invariant projections exactly as they are, so the decoded shape does not change. I am not narrowing the inner value to `JsonObject` as the sections parser does, because analytics values can be any element. A test should decode a nested analytics payload that mixes primitive, object and null values, and check that `AnalyticsSharedData` receives the same map as before.